The effects under presentation/effects do not agree on how they emit commands and intents. Some take a single `MapCommand`, some a list, and a few take a nullable controls payload. I want every effect to emit commands through one cars-level command type, as lists, with a uniform signature.

Right now `StartObserveLocationEffect.apply` takes `commandsOut: (List<MapCommand>) -> Unit`, and its siblings disagree. `LoadPoiEffect` and `LoadGasStationsEffect` take single `MapCommand` and `MapIntent` callbacks. `HideRouteEffect` and `InitStartAppBlockerStepsEffect` take `controlsPayloadIn` as nullable. The effects are presumably called through a shared `MapEffect` contract, so this drift is awkward to keep in sync. The command type should be the cars-presentation one, `CarsViewCommand`, and not the map-level `MapCommand`.

In this file I only change the `commandsOut` parameter type and import `CarsViewCommand`. The controls payload logic that replaces `userLocation` stays the same. The same signature change has to go into every other effect, probably into the `MapEffect` interface, and into whatever invokes `apply`. Any remaining use of `MapCommand` in this file needs a look, because the import may become unused. A test should pin down that the location effect still updates only `userLocation` on each emission and leaves the other controls fields untouched.